The task rules test class is meant to cover the task filter's communities and the reminder's offset rules, but it also carries a check on how reminder text with variable fields is stored and shown. That check should no longer live in this class, and the class description should say only what the class covers.

Today TaskRulesTest has a test named variableFieldsAreStoredByKeyAndShownByName. It sends a Chinese reminder sentence through TaskRemindUtils.INSTANCE.transformValue, which turns display names like 任务标题 and 执行人 into the keys taskTitle and executor. It leaves an unknown placeholder untouched. The test then checks that transformName reverses the conversion, and that transformName(null) gives an empty string. The class comment calls these the reminder's "text rules." That test is the only reason the class reaches beyond filter communities and offset arithmetic.

I am dropping that one test and changing the comment to "offset rules" so the description matches what stays. The offset test, with getOffsetMinutes and getUnitDivisor(null) returning 1, stays as it is. No production code changes, so transformValue and transformName behave as before. I still need to check whether anything else covers the round trip, the unknown-placeholder case and the null case. If nothing does, that coverage should be added wherever the text rules belong.